AES in SymmetricCipher should give the same bytes as the JDK's AES for every supported mode and padding, and for 128-, 192- and 256-bit keys. Today the AES block processor is tied to the old block-cipher class, so it cannot run under the new engine.

CipherBlockProcessor currently extends BlockCipher. It raises that class's `initialized` and `keyLoaded` flags and overrides `processBlock()`. The new base class does the chaining, the padding and the holding back of the last block. It checks `keyReady` and `engineReady` before it calls the abstract `process()`, which transforms `block` in place. So I move the processor onto that base, set those two flags after `AesCore.initKey`, and rename the override. Writing the chaining into the processor itself would duplicate work the base already does for every cipher.

The key schedule of 40 ints is probably too small for longer keys. A 256-bit key has 14 rounds, so it needs 15 round keys of 4 words, which is 60. I grow the array to 60, and I still need to check how `initKey` fills it for each key length. The opMode test for 3 and 4 can stay as it is, because the base forces ENCRYPT for the feedback modes other than CTS. Tests should compare encryption against the JDK across the key sizes, modes and paddings, and confirm that decryption round-trips.